The category/place model keeps its coordinates only as text, so map and directions code must convert them every time before placing a marker or working out a route. Other parts of the app, such as screens and adapters, also expect accessors for city, id, name, field and group titles, place count, image, view type and marker type that this model lacks, so that code cannot build against it. The model should give numeric coordinates and a map position directly, and it should expose what those callers need.

Right now Category2 stores latitude and longitude as Strings and returns them unchanged from getLatitude and getLongitude. Each map caller must parse them itself. I'll have the getters parse and return numbers, and I'll add a LatLng accessor built from them, which means importing the Maps LatLng type into the model. I could keep the String getters and add separate numeric ones. But the code that uses these values wants numbers, and letting two forms live side by side invites mistakes. So every current caller of getLatitude and getLongitude that treats the result as text still needs a look. One thing to watch: as I have it, getLatitude returns a primitive double while getLongitude returns a boxed Double. The two should probably match.

The other accessors mostly expose fields that already exist under the names the other code uses: city, id, name, count, image, detailView, tableName and tableColumns, plus a name setter. getFieldTypes returns fieldColors, and getGroupTitles returns fieldNames, the same list as getFieldTitles. For parsing, the edge case is a null, empty or non-numeric coordinate, where Double.parseDouble throws instead of returning a value. A test should check correct parsing and LatLng construction for valid strings, and it should also pin down how a missing coordinate behaves.